The image loader request cannot express that an image is a GIF, cannot take an already-built Drawable instead of a source, and has no place for a corner radius or a target width and height. Callers and loader backends need these options on the request so they can load animated images, round corners and size images.

Today the ImageLoader request holds the target ImageView, a fade flag and an error drawable set through error(Drawable), and exposes a getPriority() getter. Nothing records whether the source should be treated as a GIF, a ready Drawable to show, a corner radius, or a requested size. A backend such as the Glide-based one therefore has nothing to read when it wants to decode as GIF, apply rounding or resize. I add public fields gif, drawable, cornerRadius, width and height, with plain getters isGif(), getDrawable(), getCornerRadius(), getWidth() and getHeight(), following the same public-field style already used for target and fade.

Edge cases: the ints default to 0 and gif to false, so a backend should probably read 0 as "not set" and not round or resize then. A null drawable means the normal source is used. The backends that consume these fields still need a look. A test should check that each getter returns the value stored in its field and that the defaults stay false, null and 0.